SeriesQuestionnaireSelectorActivity's SurveyHolder extends the nested row-holder base through a `$`-style name, CommonRecyclerAdapter$Holder, that does not resolve the way the rest of the adapter code now refers to it. The holder should extend CommonRecyclerAdapter's nested Holder by its ordinary source name, so the activity compiles alongside the other holders.

Right now the activity imports CommonRecyclerAdapter$Holder as its own type and declares SurveyHolder as extending CommonRecyclerAdapter$Holder<Survey.SurveyBean>. Holder is probably a nested generic class inside CommonRecyclerAdapter, so the binary-style `$` name is the wrong way to refer to it from source. Across the project, holders are being moved to the dotted CommonRecyclerAdapter.Holder form. Kotlin callers now give the type argument explicitly, as Holder<*> or Holder<Any>. If this file keeps the old form, it will stop resolving.

The fix is small. I drop the `$Holder` import, since the plain CommonRecyclerAdapter import already exists, and extend CommonRecyclerAdapter.Holder<Survey.SurveyBean>. That keeps the same type argument, so the binding logic does not change. SurveyHolder stays an inner class, so rows still read the activity's current id and listener. Other `$` names in the imports, such as CommonVipDialogManager$TeamOr..., are outside this task. The check is that the file compiles and the list rows bind as before.